The per-request throttle that decides whether group, group-member and auth sync calls go to the server lives in the common module as ReqTimeManager. Its method names (needReq, addOrUpdateLog) are unclear, and it sits apart from the other cache code. The throttle should sit under the SDK's cache package, with names that say what it does. Behaviour must not change: same codes, same keys, same rule for when the server is asked again.

In GroupService the throttle is asked two things. The member query asks it with code 385875983 and the group id as key, and goes to the server only when the window has lapsed or the member table has no rows for that group. The group list query asks it with code 385875977 and an empty key. When that window has lapsed, it only starts a sync with a null callback, and the caller gets no rows on that call. The forced member refresh clears the group's members and sends cid 15 without asking the throttle at all; its comment names the class, so that text has to follow the rename.

I am moving the class, not wrapping it. A deprecated alias left in the common module would keep two names alive for one piece of state. The reads in GroupService only make sense together with the writes, and those sit in GroupServiceProcess after the group list and member replies, and in AuthServiceProcess for code 268435968. So every needReq becomes needRequest and every addOrUpdateLog becomes recordRequest, with the same arguments in the same order, and the old import goes wherever it appears. Any other callers still need a look so nothing points at the old class.

The thing a test must pin down is that the window logic is unchanged. After recordRequest for a code and key, needRequest for that pair should return false until the window lapses, then true. Keys should stay separate: one group id must not suppress another. GroupService should still take the cached path when the window is fresh and the table has rows, and still ask the server when the table is empty even if the window is fresh.